Opening the file detail screen without one of its extras (file id, type or snapshot id) replaces that field with null and wipes out the default the activity already holds. A missing extra should leave the field's existing value in place, so the screen still loads sensibly when callers omit optional arguments.

Right now the injector for FileDetailActivity assigns fileId, type and snapshotId straight from intent.getStringExtra with the keys "fileId", "type" and "snapShotId". getStringExtra returns null when a key is absent, so any caller that skips an extra overwrites whatever the activity initialised that field to. That is probably why routes that pass only some arguments end up with a null snapshotId or type. The same pattern is being fixed in the brochure detail injector, and the new form detail injector follows it too.

I will keep reading each extra under its current key. I will fall back to the field's current value with an elvis, so a present extra still wins and a missing one changes nothing. I am not inventing defaults here, because the activity's own initialisers stay the single place that defines them. The key "snapShotId" with a capital S must not change, because callers depend on it. A test should open the screen with type missing and check that type keeps the activity's default while fileId is still taken from the intent.